The navigator map class no longer builds against its collaborators. The turn-by-turn manager, routing manager, search-place manager and navigation data now expose plain Kotlin properties, but this class still calls them through explicit get/set methods that no longer exist. It needs to use their current property-style API without any change in behaviour. Other app code also needs to reach the shared navigator instance the way it reads any other property. Until this is fixed the navigation module does not compile, which blocks the features that depend on it.

Right now NavigatorMap talks to its managers in accessor-call form: turnByTurnManager.setUnitSystem, setNavigationDelegates, setApplicationContext, setRoutingManager, setDataDelegate, getRunningState, getMCurrentRoute and getMCurrentNavigationData. RoutingManager is used through getSelectedRoute, setSelectedRoute and setRouteList, SearchPlaceManager through getGasStationList and setGasStationList, and NavigationData through getDistanceToArrival. Those classes now declare Kotlin properties. From Kotlin, a Kotlin property's accessors can't be called by their get/set names, so each of these call sites fails to compile. The cause is this mismatch in call style and nothing more.

The fix is to read and assign the properties directly: turnByTurnManager.unitSystem = unitSystem, routingManager.selectedRoute, searchPlaceManager.gasStationList = null, and so on. I keep every call site's logic as it is. The `!!` on selectedRoute in searchAlongRoute and pauseTurnByTurnNavigation stays, the isInitialized guards on turnByTurnManager stay, and the headless check before setting the unit system stays. The stray semicolon after getRunningState() goes away with that line. The mCurrentRoute and mCurrentNavigationData names are odd, with an "m" prefix on a public property, and I don't know why they are named that way. I use them as they are and leave renaming them for another time.

One alternative is to add getX/setX shims back on the managers so this file doesn't need to change. That would give every class two ways to do the same thing and keep the Java-style calls alive in Kotlin code. The property form is the idiomatic one, and RouteMap needs the same update for setSelectedRoute and setRouteList. So I update the callers.

The companion object also needs attention. Other code, such as the navigator license manager, wants to write NavigatorMap.sharedInstance. The companion only has fun getSharedInstance(), which creates the instance lazily. A val sharedInstance would compile its getter to getSharedInstance on the JVM, which clashes with the existing function. I put @JvmName("sharedInstance") on the getter and have it delegate to getSharedInstance(). Existing callers of the function keep working, and the lazy creation happens in exactly one place.

The RoutingManager.Delegate callback now takes a nullable RoutingError and a nullable MutableList<Route>. The handler in this file already checks routingError == null && routeList != null before storing the list and drawing it, so the new types fit. I still need to check that the handler's override signature matches the new delegate types. The routeDelegate forwarding after that check also needs a look, to confirm it accepts the nullable values. Any other implementers of the delegate probably need the same adjustment.

For tests, nothing should behave differently, so I want to pin down that it doesn't. Setting the unit system while not headless should reach the turn-by-turn manager. Adding or removing a navigation delegate should pass the list to an initialized manager. navigationState should report IDLE before the manager is assigned. The gas-station filter should store the cleaned list and return it. distance-to-arrival should fall back to the route length, or 0, when there is no live data. A check that sharedInstance and getSharedInstance() return the same object would guard the new property against creating a second instance.